The store details amenity list and the store search list share a three-view binding, but each one assumes its root view is a particular layout class. The amenity adapter treats it as a LinearLayout and the search list view holder treats it as a ConstraintLayout. If the layout behind that binding uses a different root, these screens can crash with a class cast error when the rows are created or bound. Both lists should work whatever the binding's root layout is, so the shared layout can change without breaking either screen.

In the amenity adapter's bind method, every use of holder.binding.rootView is cast to LinearLayout first. That covers setting isClickable to false, reading context.resources, getting the package name for the getIdentifier lookup of "icon_store_detail_<id>", computing imageDensity(), and loading the fallback drawable. AmenityViewHolder also passes the cast root to RecyclerView.ViewHolder. The search screen's ListViewHolder casts the same kind of binding's rootView to ConstraintLayout. So one binding type is assumed to have two different root classes in two places. At least one of those casts must be wrong for some layout, and each cast needlessly ties a screen to one layout choice.

None of these call sites needs anything specific to LinearLayout or ConstraintLayout. isClickable and context are on View, and the ViewHolder constructor only wants a View. The fix is to drop the casts and use rootView directly, in the amenity adapter and in ListViewHolder. I'll leave the casts of binding.first to ImageView and binding.second to RecyclerView alone. Those refer to particular child views, not the root, so they are a separate question. I still need to confirm that the binding's rootView is declared as a View or ViewGroup, so the code compiles without a cast, and I should probably look for other users of this binding that cast the root.

The amenity logic otherwise stays as it is: a local drawable is tried first, a network URL is used when getIdentifier returns 0, and amenities with no imageIdentifier get the fallback icon. A test should bind an amenity holder whose root is not a LinearLayout and check that it doesn't throw, that the root isn't clickable, and that the fallback drawable is applied when imageIdentifier is null. It should also build a ListViewHolder over a root that isn't a ConstraintLayout.